When the client configuration turns on the new-offer popup and the user taps "Not now", we expect a "New offer" reminder notification to be scheduled for later. Nothing in the push and analytics tests checks that today, so the reminder could quietly stop being scheduled or lose its title without anyone noticing. We need test coverage that fails if dismissing the popup with "Not now" does not leave a pending reminder titled "New offer".

PushAndAnalyticsTest already has a test that launches MainActivity with AppRun, waits for things to settle, and then checks the latest dialog through ShadowDialog, for example that it shows "Subscribe to play". There is no check of what happens after the user dismisses a popup. The reminder's scheduling logic lives elsewhere in the app, probably in the popup's dismiss handler going through AlarmManager and NotificationReceiver. That makes a Robolectric end-to-end test the natural place to pin the behaviour down.

I will add a test that enables the popup by calling server.setClientConfiguration with "showNewOfferPopup" set to JsonPrimitive(true). It then runs until MainActivity starts, settles, and finds the "Not now" button by walking the decor view's text views with the existing textViews helper and clicking the one whose text matches. After a short settle, I take the next scheduled alarm from the shadow AlarmManager, unwrap its PendingIntent through shadowOf to reach the saved intent, and read the Notification parcelable stored under NotificationReceiver.NOTIFICATION. Asserting on EXTRA_TITLE equal to "New offer" proves the right notification is queued. Checking only that some alarm exists would not catch a wrong notification being queued.

This needs new imports for AlarmManager, JsonPrimitive and NotificationReceiver. Several things can make the test throw instead of fail cleanly: if no alarm is scheduled, getNextScheduledAlarm returns null, and if the button is missing, the stream's get() throws. Either way the test still fails, which is acceptable. I'm not asserting the trigger time, because the delay is a product detail that may change.